Users who signed up with Facebook in the old version 4 app may still have an account waiting for finalisation, with no data consent given. When they open the new app and tap the somatotype card on the home screen, they should first go through the final registration step. When that finishes, the home screen should refresh their status and carry on to the somatotype screen. The test suite needs to cover this so the path does not quietly break.

The home services tests already drive the somatotype card: they open it and check what the resulting screen shows. None of them starts from an account that still needs finalising, so nothing checks that the home screen routes such a user to UserFinalRegistrationActivity first. I want a test that sets up that state through the same fake backend the other tests use. It calls createUserOAuth with a Facebook token, gender and date of birth, then stores the returned userUUID in the "myPrefs" shared preferences, the way a returning user would have it.

The test starts the home screen and waits until sessionManager.userStatus is loaded. Opening the card with the SOMATOTYPE_BUTTON_TITLE string should then start UserFinalRegistrationActivity and not SomatotypeActivity. I will simulate the finalisation finishing by sending the home activity a result with code 4311. The test expects 4311 to be the code the finalisation flow returns, called A7 here; I should check that against the activity. After that result, the next started activity must be SomatotypeActivity, which confirms the home screen refreshes the status and resumes the action the user asked for.

I need to import UserFinalRegistrationActivity. I also need to confirm that the fake backend marks OAuth-created users without consent as needing finalisation, since the whole test depends on that. I will reuse the existing helpers startHome, openCard, nextStarted and waitUntil rather than adding new ones.